The composable singleton holders for our previews expose members with opaque numeric names. In this file there is `lambda-1036827698` and `lambda-333419056`. These are hard to read, to reference and to keep track of in comments. Give them names that say what each one does.

In ComposableSingletonsGeneralDrillStartLayoutKt there are two members. `lambda-1036827698` is a no-argument composable that builds a Scaffold whose content is `lambda-333419056`. That second member takes the Scaffold's PaddingValues, does not use them, and renders GeneralDrillStartLayout with empty onStart and onSimpleExam handlers. The names carry no meaning and need backticks because they contain a hyphen, so anyone who reads or references them has to decode them. The sibling holders for the quiz, videos and list screens get the same treatment, so I follow one pattern: a "PreviewScaffold" name for the wrapper and a "PreviewContent" name for the padding-taking body. Here that gives startPreviewScaffold and startPreviewContent.

This is a pure rename. The bodies, types, visibility and the ignored padding all stay as they are. The wrapper's reference to the content value has to be updated along with the declaration. Anything outside this file that points to the old names, such as preview callers or comments, probably needs a search and update. No behaviour changes, so compiling is the check, and a preview render can confirm the output is the same.